Several suspend lambdas and callbacks, including the reschedule receiver toggle, return a project-specific unit singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit, or compare a result against it, see a different object. These code paths should return the real Kotlin Unit.

Right now RescheduleReceiverToggle declares its local unit in both i and v with the type bu4, initialised from bu4.a. That value is its own type, not kotlin.Unit. Callers that treat these lambdas as Kotlin functions probably expect Unit.INSTANCE, so an equality or identity check against it would fail. The same pattern is in CallbackDispatcher, ResetTask and DispatchLambda, and likely in more files.

I want bu4.a to hold Unit.INSTANCE. Then every place that reads bu4.a returns the real Unit without my touching each return statement. The one thing that has to change at the call sites is the declared type of the local, which becomes Unit, plus an import of kotlin.Unit. Swapping every bu4.a for Unit.INSTANCE would also work, but it touches far more lines for the same effect. Any code that still uses bu4 as a type, rather than only reading its field, won't compile once bu4 is just a holder, and those places need a look. A test should check that i and v, on the paths that return unit, give back exactly Unit.INSTANCE.